The fixed-amount payment screen still builds its layout with the old standalone helpers: the density converter, the view ID generator, the payment info object, and the back and orange buttons from the alone SDK packages. Neighbouring screens and the pay-way picker are being moved onto the shared SDK utilities and components. Until this screen moves too, the project keeps two parallel sets of helpers. Two ID counters feeding one view tree risk colliding IDs. Please move this screen onto the shared helpers so it looks and behaves exactly as it does today.

The payment view builds its whole tree in code. It has a title bar with a back button and a title, a phone row, amount and ratio labels, a "选择支付方式：" label, a `PayWaySelectors` picker, and a wrapped 45dp pay button. Every size, margin and padding goes through `DisplayUtil.dip2px` from the alone support package. IDs come from that package's `IdGenerator`. `ZeyuPaymentInfo`, `BackButton` and `OrangeButton` are also imported from the alone tree. The shared SDK already has `com.pelrinor.sdk.util.DensityUtil`, `IdGenerator`, `com.pelrinor.sdk.object.ZeyuPaymentInfo` and the button components under `com.pelrinor.sdk.ui.components.button`, and other views are moving to `DensityUtil.dpToPx`.

The ID generator is the real reason this screen can't lag behind. The layout relies on `BELOW`, `ALIGN_LEFT` and `ALIGN_RIGHT` rules against `telRelative`, `amountText`, `ratioText`, `payWayLabel` and `payWaySelectors`. `PayWaySelectors` is switching to `com.pelrinor.sdk.util.IdGenerator` for its own children. If this view kept the alone counter while the picker used the shared one, two independent sequences could hand out the same number inside one hierarchy. A `RelativeLayout` rule could then resolve to the wrong sibling. With both on the same generator the IDs stay unique. The existing comment about calling `setId` before the `BELOW` rule is built still holds, because the call order doesn't change.

I'm keeping this a straight swap and not adding a local px helper or caching values. Each `DisplayUtil.dip2px(context, n)` becomes `DensityUtil.dpToPx(context, n)` with the same dp argument, so the 50dp title, the 77×40 back button, the 350dp rows, the 10dp top margins, the 18dp icon bounds and the 15dp side padding all stay the same. I still need to confirm that `dpToPx` rounds the same way `dip2px` did, probably adding 0.5 and truncating. Otherwise some borders and 5dp paddings could shift by a pixel on fractional densities. Text sizes use `TypedValue.COMPLEX_UNIT_DIP` and don't touch the converter.

Some imports stay where they are: `ZeyuSDK`, `ResourceLoader` from the alone drawable package, `BasicView`, `PayWaySelectors`, and `OnPaywayAmountChooseListener`. The other screens show `ResourceLoader` deliberately pointing at `com.pelrinor.alone.sdk.drawable`, so I leave this file's usage alone. Moving `BasicView` or the listener isn't part of this step.

The class swaps need checking. The shared `ZeyuPaymentInfo` has to expose `getRequestAmount`, `getRatio` and `getCoinName` with compatible types, because the amount and ratio texts concatenate them. The shared `BackButton` needs whatever click-listener interface this view wires up. `ResetPasswordView` now refers to `BackButton.OnBackButtonClickListener`, so if this view names the listener type it has to match. `OrangeButton` has to exist in the shared button package with the same constructor. Callers that pass a `ZeyuPaymentInfo` into this view probably need their imports moved too, or the types won't line up. That's worth searching for across the project.

A test should inflate the view on a couple of densities and compare the pixel sizes of the title bar, back button, 350dp rows and pay button with what the old helper produced. It should also walk the hierarchy and assert that no two views share an ID. Finally it should check that the picker sits below the pay-way label and spans the label's width through the two align rules.